The email and password fields on the login screen behave wrongly. The email field does not get a proper text keyboard for email entry, and the temporary-password field does not mask what the user types. Separately, the verification-code countdown timer keeps running after the login screen is closed. The fields should behave as ordinary email and password inputs, and the timer should stop when the screen goes away.

In the mode that sets up email login, `etOption1.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. In the temporary-password mode, `etOption2.inputType` is set to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag means nothing without a class. With the class bits left at zero the type is read as null input, so the keyboard is not an email keyboard and the password is not masked. The fix is to OR each variation with `TYPE_CLASS_TEXT`. That is the documented way to build these types. I prefer it to moving the settings into XML, because these same views are reused across modes and their types have to be reset each time the mode changes. The other branches that set `inputType` on these views probably need the same check for a missing class.

`onDestroy` already destroys `captchaClient` and unregisters from EventBus, but it never cancels `countDownTimer`. If the activity is destroyed during a countdown, the timer keeps ticking and calling back into dead views, and it holds the activity in memory. I'll call `countDownTimer?.cancel()` there, using a safe call because the timer may never have been created. Tests should check that both fields report a text-class input type with the right variation, and that finishing the activity mid-countdown produces no more ticks.